On the Social screen, when the server reports an ally who has no player info, the ally list and the current selection stop agreeing. The rows leave that ally out, but the selection still counts it. Picking or showing the first row can then name a different ally, or none at all, in the boost prompt. The text should say "Send Wingman a boost!" when Wingman is the row shown. The selected ally should always be the one whose row is displayed, so players send boosts to the person they expect.

When getFriends returns a non-empty map, Social builds its friends list with new ArrayList<PlayerFriend>(net.values()) and then sorts it. Every entry goes in, including ones whose getPlayerInfo() is null, and even null values. The list's rows skip friends without player info. So the row adapter and the selection logic index two different sequences. Row 0 can show Wingman while the selected friend, and so the item_cost text, comes from an entry the user never sees. The mismatch depends on where the info-less friend lands after Collections.sort, so it may not show up every time. An entry that sorts ahead of the real allies probably shifts every selection by one.

The simplest fix is to build friends from the same set the rows use. I will loop over net.values() and keep only entries that are non-null and have player info, then sort as before. Another option is to keep the full list and map row positions back to list indices inside the adapter or the click handler. That spreads the filtering rule across several places and leaves a list whose indices mean nothing to the UI. Filtering once, where the list is built, means every consumer of friends sees the same allies as the rows. I will add a comment beside the filter noting that it mirrors the row rule, so the two don't drift apart again.

Edge cases need some care. The existing comment says a null or empty result keeps the previous list, which is still null on the first load, so tab 0 shows NoAllies. If the map is non-empty but every entry lacks player info, the new code yields an empty list rather than null. I need to check that tab 0 still shows the no-allies panel in that case and doesn't fall over on an empty selection. Null values in the map would have been a problem for sorting before, and the null check now covers them too.

The test has to reproduce a server answer that includes an ally without player info. I plan a small GameClient subclass that overrides getFriends. It puts an empty PlayerFriend under key "0" first in a LinkedHashMap, then adds the real results from super. To make Social talk to it, I set it up with Robolectric.setupService and register its binder through the shadow application for the GameClient intent, then initialize it.

For real data, I create a second ApiClient user "Wingman" with the id after the current Swarm user's. I expose it through the swarm.friends system property before Host.start, then clear the property. The test should wait until the Background view is visible. It should then assert that row 0 of item_selector reads "Wingman" and that item_cost reads "Send Wingman a boost!". That pins down both that the info-less ally is absent from the rows and that the selection names the same ally as the visible row. Resetting Swarm.user at the end keeps the other tests in the class independent.